On the filters screen, every filter in the list applies to the whole image. There is no way to limit a filter to one part of the picture, for example blurring a background or brightening a face while leaving the rest alone. Users want to draw a region on the image, using the same strokes and shapes as on Draw's canvas, and give that region a set of filters of its own. Those filters should act only inside the drawn region, after the image-wide filters. Users should be able to add and remove several such regions, and the preview and the saved result should show them.

Right now FilterViewModel keeps a single filterList of FilterItem. Its transform override copies that list, builds a BitmapTransformJob from each entry's make(values), and runs it on the decoded image on Dispatchers.Default. Every change goes through updatePreview, which reloads the current uri. Nothing describes a region of the image, so every filter is global. That is the whole gap: the model has no concept of "these filters, only here."

Draw's painter already does local filtering. StrokePainter takes strokes whose brush is a FilterBrush (mosaic, blur) and applies a filter list only under the stroke. Writing a separate masking path would duplicate that compositing. Instead I add a MaskBrush that carries an arbitrary filter list, and the painter's brush switch returns brush.filters for it. The painter's background is also tied to a Uri or a colour today. The filters screen already holds the image in memory after the global filters, so I add a BitmapBackground that the painter hands back directly. With both in place, a mask is a list of DrawElement strokes plus a list of FilterItem, and applying it means rebuilding each stroke with the MaskBrush and drawing it over the current bitmap.

In FilterViewModel I keep a maskList next to filterList. I add addMask and removeMask, which both call updatePreview. I build one StrokePainter over the repository. applyMask makes the brush from the mask's filters and rebuilds each stroke with its path, canvas size, width, colour and shape, but with blur 0 and eraser false. Eraser or glow settings have no meaning for a region. If drawShapes returns null, applyMask returns the image unchanged so one failed mask doesn't blank the preview. transform then folds the masks over the globally filtered bitmap in order. Both lists are snapshotted before switching dispatchers, as filterList already is.

Edge cases: the cast to Stroke assumes every mask element is a Stroke. The sheet only produces strokes through DrawCanvas, but that is worth confirming. An empty mask list leaves the output identical to today's. Masks stack, so a later mask sees the earlier ones' results. Strokes carry canvasSize, and the painter probably scales from that to the bitmap, which has to hold for masks drawn on a preview of a different size. Outside this file, DrawCanvas has to become reusable, taking a bitmap, width, shape, colour, eraser flag and a path callback. AddMaskSheetViewModel needs paths, shape and its own filterList. The screen needs the sheet and the mask list UI.

A test should check that with no masks the output matches the filter-only output. It should also check that a mask's filters change pixels under its strokes and leave pixels outside them untouched, that two masks apply in order, and that removing a mask restores the previous preview.